When a user picks a different card on the wheel in the QR pay screen, the new QR code appears, but the screen keeps leftover state from the earlier payment, such as the amount text, pay status and cancel button label. Picking a card on the wheel should reset the screen the same way picking one on the card-select screen does.

Right now CardInfoSelectListener.onWheelSelected clears QrCodeManager itself and then calls showQrCode on the fragment directly. The fragment already has onEvent(QRCodeVo) as its entry point for the card chosen on QRCardSelectActivity, and it also clears the manager before showing the code. The two paths have drifted apart. I am extending onEvent to also reset payStatus, hide amountText, show contentLayout and set the cancel button back to R.string.qr_cancel. Once that is in, the wheel path would still skip all of that reset. So the listener should just call onEvent with the selected item and drop its own clearAll and its QrCodeManager import. That keeps one reset path and avoids copying the reset steps into the listener.

The listener probably gets no new behaviour beyond delegating. A test should pin down that a wheel selection after a finished or in-progress payment leaves the screen in the same state as a selection from the card-select activity.